Several Java and Kotlin callers reach the user manager through accessors it doesn't offer. They call the singleton getter statically from Java, read a user-data LiveData, and ask for a login check or login data. So the app doesn't build. Every caller should resolve to the one shared user and login state.

Today getInstance() lives in the companion object without @JvmStatic. Java code would therefore have to call it through Companion, as EventTracker does with NimManager. Java code written as UserManager.getInstance() probably fails to compile. The class exposes userLiveData and an isLoggedIn property, which is true only when loginData has a non-empty token. Callers elsewhere use other names: userDataLiveData, isLogin(), and getLoginData() returning the manager. I'm moving the fragments I'm touching onto getInstance().isLoggedIn and userDataLiveData/userLiveData. Other files still need a look, so I'd rather add thin aliases than chase every call site.

Each alias delegates to what already exists. userDataLiveData returns the same _userLiveData, isLogin() returns isLoggedIn, and getLoginData() returns the lazy instance. That leaves one source of truth, and observers on either LiveData name see the same emissions. The name getLoginData() is unclear, since it returns the manager and not login data. MyFragment moves to getInstance() for that reason.

Tests should pin down three things. Java's UserManager.getInstance() returns the same object as the Kotlin access. Both LiveData accessors return the same object. isLogin() agrees with isLoggedIn for a null loginData, an empty token and a real token.